The Robolectric tests each repeat the same setup. Every class wires up its own teardown to close the screens it started, clears AuthService's profile by hand, and keeps a private copy of "open the contact screen and wait for it to load." Closing screens and resetting state should happen the same way everywhere, so that no test forgets it and leaves later tests running against stale singletons.

Right now this session test keeps its own StartedScreens and calls closeAll from an @After method. Its setUp clears AuthService.getInstance().userProfile by hand after freshPortal. contactAddress starts ContactUsActivity and waits for its progress dialog to go away. ContactUsTest does the same dance through its private loaded helper, and another test file has its own Screens class plus signInAfresh. The cause is that none of this lives in the shared helpers, so each class re-implements it, and some probably do it slightly differently.

I'm making StartedScreens an ExternalResource whose after() closes every controller in reverse. Each test then declares it once with @get:Rule and can't forget the teardown. freshPortal takes over resetting the profile, so setUp only keeps App.token_expired and signIn. The contact-loading wait moves into a loadedContactUs extension. The other test files need the same edits, and their private helpers should be dropped where shared ones cover them. The session tests should still read the contact address exactly as before.